The gallery uploaders assign image types and choose watermark behaviour by comparing against bare integers. Image types are 1, 2 and 3 for cover, zoom and thumbnail, and watermark types are 2 and 3 for "zoom only" and "zoom and thumbnails". Only nearby comments explain what the numbers mean, and the same magic numbers are repeated in both the new and legacy uploaders. I want these comparisons and assignments to use named values so readers can tell what each case means. Behaviour must stay exactly as it is today.

Right now GalleryUploaderNew calls setImageType(1) for the cover. For each rotated file it calls setImageType with 2 or 3, depending on whether that size is a zoom image. It decides watermarking by checking whether info.getWatermarkType() is 2 or 3 for zoom images, and whether it is exactly 3 for thumbnails. The comments ("type 2 marks only the zoom images", "Zoom images are type 2 and the rest type 3; the cover is set to type 1") are the only place that meaning is written down. GalleryUploaderLegacy repeats the same literals, so the two copies can drift apart without anyone noticing.

I'll use named constants kept with the classes that own each concept. Image-type names (kCoverImage, kZoomImage, kTNImage) go on UploadedFile, because setImageType belongs to it. Watermark-mode names (kZoomOnlyWatermark, kAllWatermark) go on WebUploadInfo, because getWatermarkType belongs to it. An enum would be stronger, but it would change the setter and getter signatures and every other caller of them. Plain int constants keep the values and signatures as they are. I'll check whether these constants already exist on those classes and add them if they don't.

Both uploaders have to change together, or the next reader will find two conventions. The existing comments can stay, since they still describe the values. Any other watermark type still leaves both watermarks null, and the constants must keep the values 1, 2 and 3. A test should confirm that the cover, zoom and thumbnail files get type 1, 2 and 3 respectively. It should also confirm that watermark type 2 marks only zoom images, type 3 marks both, and any other value marks neither.